The icon and label settings screen shows a preview row of four app icons in a cell layout. The preview icons are placed with layout params that give only a cell position, so their size in cells is never stated. Each preview icon should take up exactly one cell in the first row, side by side in the first four columns, so the preview matches how icons look on the real home screen.

Right now the preview builds four BubbleTextView items from the theme_text_item layout and fills them from the first four AppInfo entries. Each one gets a CellLayout.LayoutParams made from the two-argument constructor, with x set to 0, 1, 2 and 3 and y set to 0. It is then added through addViewToCellLayout with ids 2001 to 2004. That constructor only sets the cell coordinates. What it does with the horizontal and vertical spans probably depends on its defaults, and those may not be one by one. If the span comes out as zero or stays unset, the cell layout can measure the child as empty or place it in the wrong spot. The preview would then look broken or differ from the real workspace.

The fix I have in mind is to switch all four to the four-argument constructor and pass a span of 1 by 1 along with the same x and y. I prefer this over changing the two-argument constructor's defaults, because other callers may rely on how it behaves now. It also keeps the intent clear at the call site. The cell positions, the ids and the addViewToCellLayout arguments stay the same. I still need to confirm that the four-argument overload takes cellX, cellY, spanX, spanY in that order.

To check it, I'd open the screen and make sure all four icons show up in one row, each the width of a single cell, with their labels drawn. Each child's LayoutParams should report a span of 1 by 1 at the expected column.